On the online-status screen for masters, if the master taps submit and then backs out before the server replies, the late reply still acts on the closed screen. It probably crashes or closes whatever screen is beneath. The status change should still go through, and the screen the master went back to should stay put.

OnlineStatusFragment sends two requests: one loads the current status and one submits a change. Each StringCallback's onSuccess runs whenever the reply arrives. The submit reply parses the object and closes the screen, and the load reply updates views like online_img. If the fragment is already gone, that work targets a dead view, or it pops the wrong fragment off the stack. I don't want to cancel the request on leave, because the user pressed submit and the change should still reach the server. So each onSuccess returns early when online_img is null. I still need to confirm that online_img is cleared when the view is destroyed. Otherwise I would check isAdded or the view itself.

The test extends the existing MasterToolsTest case. It records the top screen and opens a fresh OnlineStatusFragment. It toggles online, submits, presses back and drains the looper. Then it asserts that m.online flipped to true, so the request was sent, and that the same screen is still on top.